The photo list filters the camera's file listing into the photo collection, but the code calls the file name and the filter result "video" and "small video" names. A reader would think it filters videos. The names should say what the code does, which is pick out JPG photos, so future maintainers don't misread it. Behaviour must stay exactly the same.

In PhotoList there are two places that add entries to VLCApplication.dvrPhotoList. One walks every file in the full listing. The other handles a single-file response from OneVideoListInfo. Both keep a file when its name contains "JPG" or "jpg". The first stores the name in videoName, and both store the check in isSmallVideo, which looks like it was left over from the video list. Nothing is broken. The names are simply wrong for what the code does, and the comment beside the first check already says these are photos.

I'll rename the local to photoName, which matches the second block, and the flag to isPhoto in both places. I won't change the condition, the add to dvrPhotoList, or the folder-independent behaviour the comment describes. I also won't pull the check into a shared helper here, because that is a larger change than a naming fix needs. The renames are local variables only, so no other code depends on them. Any test on photo filtering should still pass as it is: names containing JPG or jpg are kept and everything else is dropped.